The test harness can only answer the system picker with a freshly drawn orange PNG. Tests that need a different file, such as a video for a challenge entry or a noisy camera-sized JPEG for publishing, each rebuild the same wait-for-picker and reply steps themselves, and the copies have already drifted apart. Tests should be able to answer the picker with any named file holding any bytes through the shared harness. The existing image helper should keep working, and the copies should go.

Today AppHost.pickImage does everything in one place. It polls with waitFor until shadowOf(activity).nextStartedActivityForResult returns a request. It then draws an ARGB_8888 bitmap filled with Color.rgb(255, 106, 61), compresses it as PNG straight into a cache file named picked-<nanoTime>.png, and calls receiveResult with RESULT_OK and the file's Uri. ChallengeTest has its own private pick(activity, name, bytes) that repeats the same waiting and reply steps. PublishTest's pickPhoto does it a third way: it waits on peekNextStartedActivityForResult and then reads nextStartedActivityForResult. The duplication exists only because the shared helper cannot take arbitrary content.

I'll split pickImage in two. The new general helper, pickFile(activity, name, bytes), takes over the waiting: it uses the nextStartedActivityForResult loop, so taking the request and checking for it happen in one step. It writes the bytes to app.cacheDir under the given name and replies with the file's Uri. pickImage then only encodes its bitmap into a ByteArrayOutputStream and hands the PNG bytes to pickFile, keeping its nanoTime file name so repeated picks never overwrite each other. I'm choosing raw bytes over a File or Bitmap parameter because callers produce video, JPEG and PNG content, and bytes cover all of them. Callers that pass a fixed name, such as "photo.jpg", overwrite the previous file with that name, which is harmless within one test.

The callers then change. ChallengeTest drops its private pick and the imports it needed. PublishTest's pickPhoto compresses its JPEG to bytes and calls AppHost.pickFile. While I'm in this file, I'll also move the stray nextActivity doc comment off latestToast and back above nextActivity. The existing picker tests for images, photos and videos should still pass unchanged, which checks that the shared helper behaves like the old copies did.